In the add-app dialog, tapping save while the address field is empty leaves the save button disabled. Nothing is sent, so nothing turns it back on, and the user cannot save even after typing an address. Saving a contact card should also open exactly one viewer per tap, never a second one.

The save click handler in BottomAddAppInputDialog disables addappinput_save before it checks whether the trimmed text is empty. Only the result callbacks of addUserApp turn the button back on. With empty or whitespace-only input, addUserApp is never called, so the button stays dead. I could re-enable the button in an else branch, but it is cleaner to move the disabling inside the non-empty branch. Then the button is only locked while a request is actually in flight. The trim still applies only to the emptiness check, and the untrimmed text is still what gets sent.

In the test, I tap save before typing and assert the button is still enabled. The existing checks then confirm that only the later, typed save reaches the backend. For the contact card, I want to pin that a single tap starts a single viewer. After the first started activity, I wait briefly and assert there is no next started activity. What could cause a second save-and-open still needs a look in the card-sharing code.